The icon menu adapter no longer builds against the current image-and-text item binding. The layout's view ids and data variable have been renamed. The names it uses for the focus frame, the icon container, the outer border and the URL variable no longer exist on the binding. The build has to compile again. Each item must look and behave exactly as before: a rounded border, a filled rounded icon background that changes when selected, a focus ring that shows focused versus active-but-unfocused, and the menu's URL bound into the item.

The item view holder in IconMenuAdapter styles its row entirely through the ImageTextBinding fields. On a state change it sets the border colour and either applies the selected background or clears the focus frame and applies the normal one. applySelectedBackground and applyNormalBackground paint a filled rounded rectangle with radius DeviceInfo2.scale(24) onto iconContainer, using ColorIds.iconActive or ColorIds.iconNormal. applyFocusedBackground and applyUnfocusedBackground paint an outline-only rectangle with radius DeviceInfo2.scale(27) and stroke DeviceInfo2.scale(6) onto focusFrame, using ColorIds.focusFrame or ColorIds.activeFrame. applyBorder paints a stroke of DeviceInfo2.scale(2) onto border. bindMenu ends by calling setUrl with menu.getUrl().

The binding's generated accessors have changed underneath this code, and none of focusFrame, iconContainer, border or setUrl exists any more. The same kind of rename is running through other bindings in the project. HeaderView now reaches its child include through body, image and setText. TimeSelectionAdapter's include now exposes value, symbol, symbolOld, symbol1 and setModel. So this is one of several call sites that have to follow the new names, not a one-off break.

I need to map each old role onto its new name. The focus ring goes onto subtitleView, the filled icon background onto titleView, and the border onto the root view from getRoot(), since the binding no longer has a separate border field. The URL goes through setText. The names read oddly for their jobs, since a "title" view carrying a circle background is unusual, and I'd probably confirm the mapping against the layout before relying on it. I'll keep every colour id, radius, stroke width and fill flag exactly as it is, so the only difference is which accessor each call goes through. The resources used for getColor also change to come from the same new view. That is harmless, because every view shares the same Resources.

I could instead rename the ids in the layout back to the old names. But the layout is probably shared with other consumers that are being moved to the new names at the same time, so reverting would just move the breakage. Looking views up by id through itemView would also compile, but it throws away the typed binding that the rest of the holder relies on. Following the binding's current API is the least invasive option.

A few edge cases need care. The non-selected branch clears the focus ring by setting its background to null. That has to hit the same view the focus methods paint, which is subtitleView, or a stale ring would stay on screen. Painting the border on the root means the border now lives on the outermost view. Whether something else already sets a background on that root and would be overwritten still needs a look. setText now receives a URL, and whether the layout treats that variable as an image URL or as plain text also needs checking, because otherwise the icon may stop loading.

A test should render an IconMenu item in each state: selected, unselected, focused and unfocused. It should then assert that the root gets the border drawable, titleView switches between the active and normal fills, and subtitleView gets the focus or active ring or is cleared to null when unselected. A bound menu should also show its URL content after executePendingBindings. The remaining binding consumers still need to be updated alongside this one, or the build will keep failing.